The observer router that drives the TelleLin, VelriVel, event booking, international bill, plan renewal, Sphere and usage log screens is hard to read and maintain. Its null checks, uninitialized-view failures and template substitutions go through helpers with unclear one-letter names, so nobody can tell at a glance what a call like `d.O("planRate")` does. The bill screen's list is also reached through a binding field name that should match the layout's list. The routing should read in standard Kotlin runtime terms, consistent with the sibling observer and click-listener classes, with every screen behaving as it does today.

Today each branch of `ObserverRouter.onChanged` starts with `d.j(owner, "this$0")`. Any unset `lateinit`-style view ends in `d.O("fieldName"); throw null;`. Values from formatters, bindings and LiveData pass through `d.i(value, "label")`. The TelleLin rate and upgrade text come from `i_2.q0(template, token, value, false, 4)`, and `EventBookConfirmationFragment.delegatedProperties` is typed as `k_2<Object>[]`. What these names do has to be worked out from their call sites every time. The sibling classes `FragmentEventObserver`, `ClickListener` and the `onChanged` dispatcher that handles the movies onboarding and event category branches are being moved to the standard names in the same pass, so leaving this router behind would leave the codebase inconsistent.

The mapping comes from how each helper is used. `d.j` on `this$0` and on `newWidgets` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `d.O` always comes right before `throw null` on a missing view, adapter or binding, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `d.i` on a computed value such as `df.format(...)` or `binding.tVPaymentLabel` becomes `Intrinsics.checkNotNullExpressionValue`. `k_2` becomes `KProperty`. The label strings passed to each check stay exactly as they are, so any failure message keeps naming the same field. I'm swapping the call targets one for one instead of rewriting the branches as idiomatic Kotlin. That keeps the `if (x == null) { ...; throw null; }` shape, the switch on the router type and every explanatory comment in place, and it keeps the review down to checking names.

The template substitution needs the most care. `i_2.q0` takes a trailing `4` whose meaning is unclear. I read the `false` as the ignore-case flag, so I'm replacing the call with `StringsKt.replace(template, token, value, false)`, which does case-sensitive replacement of every occurrence. The rate text still takes two passes: first `<price_value>` with the price, then `<original_price_value>` with the total price, applied to the first pass's output. The order matters. `<price_value>` does not occur inside `<original_price_value>`, so the first pass leaves the second token intact. The upgrade button still replaces only `<price_value>`.

The bill branch also changes. `IntlBillFragment` currently reaches its list as `intlBillBinding.recyclerView`, both to set the rise-up layout animation and to call `scheduleLayoutAnimation`. I'm pointing both uses at `billsList`. That only compiles if `IntlBillBinding` exposes a field by that name, and I still need to check the binding class and layout. The null-binding path stays as it is: with no binding, the animation is skipped and the branch returns.

Other code depends on this. The other classes migrating with this one have to agree on the same runtime types. `DailyPackHeaderLayout.headerCloseListener`, for example, is now read as `Function0<Unit>`. `EventBookConfirmationFragment.delegatedProperties` has to actually be declared as `KProperty<Object>[]`, or the assignment here won't compile. Other files in the change set probably cover these, but I'll check each declaration the router reads.

For tests, the TelleLin rate string is the most useful thing to pin down. Given a template containing both tokens, the result should have the formatted price and total price in the right places. A template that writes a token in different case should come out unchanged. The upgrade text should substitute only the price. On the bill screen, a test should confirm that a non-empty list schedules the layout animation on the list view and that a null binding does nothing. A smoke test can also confirm that a missing view such as `planRate` still fails with `planRate` named in the message.